On the subscriptions screen, network failures are mostly silent. If clearing all subscriptions fails, the user gets no feedback at all. If loading a page of the list fails, the refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next attempt skips a page. A response with no message or no list can also crash the screen. Failures should end cleanly and tell the user, and the list should stay consistent.

The clear-subscriptions callback in SubscribesActivity only logs in onFailure, so the user never learns that the clear did not happen. I'll show a long Toast saying the clear failed. It has to go through runOnUiThread, because the callback probably runs off the main thread, the same way the success path posts to the UI. On success the code calls string.equals(...) on whatever getString("message") returns, and that is null when the key is missing. I'll flip the comparisons to "操作成功".equals(string) and "清空成功".equals(string), so a missing message falls through as "not success" instead of throwing.

In the list-loading callback, onFailure is empty. recyclerView.refreshComplete(pageSize) is never called there, so the header or footer indicator stays stuck. I'll call it on the UI thread. pageNo is likely incremented before a load-more request, so a failure should roll it back, guarded by pageNo > 1 so a failed first-page refresh can't push it to 0 or below. That guard rests on my reading of how pageNo is advanced, and I need to confirm it against the load-more handler. In the success path the parsed list can be null, and both subscribes.addAll and adapter.addData would fail on it. I'll wrap those two calls in a null check but keep notifyDataSetChanged and refreshComplete outside it, so the spinner still stops. Tests should cover a failed load-more (same page requested on retry, indicator stops), a null list, and a response without a message field.